The preview screen's fragment setup calls the fragment manager through short, unclear method names (q, v, j) that are not part of the public FragmentManager/FragmentTransaction API. This is fragile and hard to read, and should use the standard public calls to show the preview fragment.

Right now PreviewIntermediateActivity builds a bundle from the intent extras, including SAMPLE_SECTIONS and OPEN_ITEM, sets it as the fragment's arguments, and then gets a FragmentTransaction by calling q() on getSupportFragmentManager(). It calls v(R.id.content_frame, fragment) and j() on that transaction. What those single-letter methods do is unclear. They probably map to starting a transaction, replacing the fragment in the content frame and committing it, but relying on them ties the code to internal names that can change whenever the support library version changes. I'll switch to beginTransaction(), replace(R.id.content_frame, fragment) and commit(), which is the documented meaning.

I keep commit() rather than commitAllowingStateLoss() or commitNow(). This runs during activity setup, where ordinary asynchronous commit semantics should be what was intended. Other files probably use the same unclear names and still need a look. A test should launch the activity with the two extras. It should check that the fragment ends up in content_frame and that it receives those arguments.